The station map currently treats focus and location streams as nullable, and each collector silently drops nulls. That hides the intent of the streams and duplicates the same guard in several places. Those streams should carry only real values, and collectors should simply act on each one. Separately, reloading stations into the cluster manager should not leave the clustering algorithm's lock held if clearing or adding items throws.

Right now StationsListSync takes a Flow<StationFocus?> and MapInitCoroutine takes a Flow<Location?>. Both begin their collect lambdas with "if null return@collect". The nulls carry no meaning for these consumers, so I'll make both flow types non-null and let the producers filter instead. Those producers live elsewhere and still need a look so they stop emitting null. With the guard gone, the loops read the same in both places, so I'm adding a small collectEach extension in util. It only wraps collect. The early return for an already-focused station then becomes return@collectEach. I'm not moving the null filtering into collectEach, because that would keep the nullable types and hide the intent again.

For the reload path, when listItemCount differs from zoomLevel the code calls clusterManager.clearItems() and addItems(stationList) directly. I want each step to go through clusterManager.algorithm with lock() and unlock() in a finally block, so the lock is released even if the call in between throws. I'm keeping clear and add as two separate locked sections rather than one combined section. clusterManager.cluster() still runs afterwards, and the zoomLevel hash check stays as it is.

Tests should pin down a few things. Every focus value emitted is handled. An already-selected station causes no reselection. After an exception thrown inside clearItems or addItems, the algorithm's lock is no longer held.